The home screen's menu provider hands out the wrong fragments: asking for the emergency aid fragment returns the profile screen, and the reverse. The home screen only looks right because it also asks for the wrong one per slot. Each request should return what it names.

In HomescreenTabFactory, getEmergencyAidFragment builds ProfileHomeFragment and getProfileFragment builds EmergencyAidHomeFragment. HomeFragment then puts the result of getEmergencyAidFragment into profileMenuContainer and the result of getProfileFragment into nothilfeMenuContainer. The two swaps cancel out, so the screen looks correct. But the names lie, and any other caller or other HomeFragmentProvider implementation would get the wrong screen. The profileDivider check also reads as if it depends on emergency aid when it really follows the profile slot.

Fixing only one side would visibly swap the two menus, so I correct both at once. The factory returns the matching types, and HomeFragment asks for the profile fragment for profileMenuContainer and the emergency aid fragment for nothilfeMenuContainer. The divider stays tied to whatever fills the profile container, now under a truthful name. I still need to check other implementers and callers of HomeFragmentProvider, because any that returned the right types were showing the menus swapped and will now change. A test should pin down which fragment type lands in each container, and that the divider is visible exactly when getProfileFragment returns non-null.